The reloadLiveChatCommand extension on Command is typed as an empty placeholder message. The live chat reload handler needs the actual reload payload, the continuation to reload from, so it cannot read it today. The extension should carry the real reload command message.

Right now ReloadLiveChatCommandOuterClass registers extension 452396615 of Command with EmptyMessage as the value type. The payload survives only as unknown fields. ReloadLiveChatHandler, though, reads this extension as a reload command holding a wrapped continuation, which it hands to the continuations library. With EmptyMessage there is no typed field to read, so the handler can't get at the continuation. The fix is to give the extension its real type, ReloadCommand. I'm swapping both the default instance and the class in newSingularGeneratedExtension. I'd rather not keep EmptyMessage and parse the unknown fields by hand in the handler, because the typed message keeps the schema in one place.

ReloadCommand and its ContinuationWrapper have to exist alongside this. The wrapper's field number is assigned as 1. A test should set the extension on a Command with a default ReloadCommand and call handleCommand. It should also call handleCommandWithArgs on a plain Command. In both cases the live chat poller provider should never be asked, so only a reload command that arrives with arguments reaches the poller.